Every place that asks the service locator for a service casts the result back to the class it just passed in, for example the car data manager, energy presenter, app state manager, app settings, subscription presenter, task queue and action executor. The locator's `get` is already typed on the requested class, so these casts are noise that hides real type mistakes. The locator itself also depends on an unchecked cast internally. Callers should be able to use the returned service directly with no cast, and the locator should hand back the right type without an unchecked conversion. Behaviour must not change.

Right now `ServiceLocator.get` takes a `Class<T>`, initialises the instance if `isInitRequired()` says so, and returns `(T) instance.resolve(cls)`. That unchecked cast means `resolve` does not promise anything about its return type. Callers still write casts such as `(CarDataManager) ServiceLocator.get(CarDataManager.class)` or `((AppStateManager) ServiceLocator.get(AppStateManager.class)).isOnline()`. These casts do nothing, because `get` already returns `T`, and they make every call site harder to read. They probably date from a time when `get` returned a plain object.

The real fix belongs in the locator. I'll declare `resolve` as returning `T` for a `Class<T>`, so `get` can return its result with no cast. I could leave the unchecked cast in `get` and only clean up the callers. That would leave the single spot where a wrong type could slip through silent. Another option is to use `cls.cast(...)` in `get`, but that adds a runtime check on every lookup when the contract can be stated in the signature. Typing `resolve` properly moves the unchecked part into the one place that actually holds the registry. Every implementation of `resolve` in the project has to follow the new signature, and I still need to look at each of them. Any code that calls `resolve` directly also needs a look.

With that in place, I'll remove the casts at each caller. In DrivingController these are the two field initialisers for `carService` and `dataService`, the lookup in `isRecommendationEnabled`, the calls in `updateBlueTrainerState` and `setDrivingState`, and the online checks in `accumulateConsumption` and `computeAverageConsumption`. ButtonService and AnnouncementService get the same treatment for SubscriptionPresenter, AnnouncementService, TaskQueue and ActionExecutor. The field initialisers stay initialisers, so the comment that they are resolved before the constructor body runs still holds. The ordering that `initState` and `selectInitialHandler` rely on does not move. The bare `isAudioEnabled()` calls whose results are discarded are outside this cleanup. I'm only dropping the casts there, so the same call is still made.

On edge cases, removing a cast can change which overload or method is picked only if the static type changes. Here the static type is the same class the cast named, so method resolution is identical. Nested expressions like `!((AppStateManager) ...).isOnline()` need care so that the negation still applies to the method result. `!ServiceLocator.get(AppStateManager.class).isOnline()` parses the same way. A locator that is misconfigured and returns the wrong object used to fail at the caller's cast. It will still fail at the caller, through the cast the compiler inserts where the generic result is used, which is no less visible.

For tests, the key thing is that the project compiles with no unchecked warning in `ServiceLocator.get`. A unit test should register a service, call `get` with its class and assert that the same instance comes back. It should also confirm that initialisation still runs when `isInitRequired()` is true. The existing tests for consumption averaging and the offline check should pass unchanged, since the logic there is the same.